The list navigator still builds itself with no reference to the application view, unlike the other navigators that now receive the view they belong to. It also depends on the shared generic Category type, which the rest of the code is moving away from. The list navigator should be created with the application view and handed to its base class. Its entry links should accept whatever category object identifies a list (payees, financial institutions, memorized, tags, transaction categories), so it no longer needs that shared type. Behaviour for users must not change.

Right now ListNavigator has a no-argument constructor that calls a no-argument super(), then sets the ribbon image and the localized pane names. createEntryLinks takes a Category<?>. The expansion handler uses a raw Category local, assigns one of the singletons such as PayeeCategory.GENERAL based on the pane name, and routes the command with it. The category only ever ends up as the source of an ActionEvent. Handlers tell the lists apart by that object, and the event id picks the action, so nothing here needs Category-specific behaviour.

The Navigator base class is probably getting a constructor that takes a MoneyView, as ReportsNavigator is also being changed to call super(moneyView). So I give ListNavigator a MoneyView parameter and pass it through. That means every place that creates a ListNavigator, probably the code that assembles the main frame's navigators, needs to supply the view. I still need to find those call sites. For the category I drop the Category import and type both the parameter and the local as Object. ReportsNavigator narrows to ICategory, but I am not sure that FICategory, MemorizedCategory, TagCategory and TransactionCategory all share that interface. ActionEvent's source is an Object anyway, so Object is the honest type here and avoids a forced cast.

One edge case stays as it is. A pane whose name matches none of the known names leaves category null, and the command is routed with a null source. A test should build a ListNavigator with a view and expand each system pane. It should check that the routed event carries the expected category singleton and that the link event ids are unchanged. It should also confirm that the navigator passes the view to its base class.